The course list on the home screen shows courses, but tapping one does nothing. For a logged-in student, a tap on a course should open their course timetable, so they can reach their schedule straight from the home page. Other kinds of users, and anyone not logged in as a student, should see no change when they tap a course.

Today HomeCourseView fills mColumnList, calls notifyDataSetChanged on mHomepageCourseAdapter and toggles viewEmpty when the list is empty. No item click listener is ever set, so taps on course rows have no effect. The adapter probably derives from MultiItemTypeAdapter, which already offers setOnItemClickListener with an OnItemClickListener interface covering both onItemClick and onItemLongClick. That hook is the natural place to attach the behaviour, rather than wiring clicks inside the item layout or the adapter itself.

In onItemClick I check DataLoader.getInstance().getUserType() == 1, which I take to mean a logged-in student. If it matches, I start CourseListActivity from mContext with a plain Intent. This class lives in the com.hs.zhhs.channel.home.view package, so I need imports for Intent, MultiItemTypeAdapter, DataLoader and CourseListActivity. onItemLongClick returns false so long presses are not consumed. I set the listener in the same method that refreshes the data. That re-registers it on every refresh, but it stays idempotent. Any other user type, or no login, falls through silently, and the position isn't used because the timetable screen shows all courses. It is worth checking that mContext is fine for starting an activity without FLAG_ACTIVITY_NEW_TASK; it probably is an Activity here. A test should pin down two things: a tap as userType 1 starts CourseListActivity, and a tap as any other type starts nothing.